When connecting to a WMS server fails with no HTTP status, for example an unreachable host or a network failure, the user sees no error message at all. That looks the same as a deliberate cancel. Real connection failures should show the connection-error toast. Only a cancel from the wait dialog should stay silent.

Right now the WMS onError handler dismisses the wait dialog. It then shows the layer_wms_connect_error_msg toast only when anError.getErrorCode() is non-zero and the fragment still has a context. Code 0 only means no HTTP response arrived. That covers a cancel from the wait dialog, but it probably also covers DNS failures, timeouts and refused connections, and all of those are currently swallowed. The fix is to test for the cancel itself: skip the toast only when getErrorDetail() equals ANConstants.REQUEST_CANCELLED_ERROR. I keep the getContext() null check, since a detached fragment still can't show a toast.

The Earth activity has the same mistake, except there code 0 triggers a "cancelled" warning. It needs the same detail-based test so that network failures show the server error toast. A test should cancel a request and expect no toast. It should also force a failure with no status, like an unreachable host, and expect the error toast that includes the error detail.